When a chunk of a multi-part download fails partway, for example because the connection drops, trying the download again does not recover. The interrupted chunk stays stuck, so the user cannot finish the file. A retry should pick up where the failed chunk stopped and complete normally, the same way an interrupted chunk is already meant to resume.

In the chunk runnable inside SelfDownloadThread, run() opens a RandomAccessFile on the temporary file in "rwd" mode. It seeks to start and takes an exclusive FileLock over the chunk's range, from getStart() to getEnd(). The raf is a local declared inside the try block, so the finally block can close the InputStream but cannot reach the file. When the connection dies mid-chunk, the file handle stays open and the lock is never released. A retry of that chunk then tries to lock the same range again, and that probably fails or blocks.

To fix it, I will hoist raf next to connection and is, and close it in the finally block, null-guarded and with its own catch so a close failure does not hide anything. Closing the file releases its channel's locks, so I don't need to track fl separately. Elsewhere, SelfDownloadService stops itself after reporting an error, and the plugin clears selfServiceStarted when it stops the service, so a later start command really begins again. The test should drop the second chunk after 4096 bytes, then retry and check that the download resumes and completes.